Order list items and the order tabs agree on what each order category means only through bare numbers 0, 1 and 2. The view holder's switch decides which controls to show from these literals, and the tab pager maps positions the same way. Nothing ties the two together, so renumbering or adding a tab could silently change how order items render. I want each category referenced by one shared name so the two places can't drift apart.

In OrderViewHolder, binding stores type in mType for the click listener and then switches on it. Case 0 shows mControlPart, hides mOrderState and shows mDealButton styled red with the "deal now" text. Case 1 hides mControlPart. Case 2 shows mControlPart and mOrderState and hides mDealButton. Any other value leaves visibilities as the previous bind set them. The pager in HTabOrderFragment maps positions 0, 1 and 2 to the to-deal, has-accept and finished child fragments, so the holder's type is probably the tab position passed down. I will define named constants on HTabOrderFragment, ORDER_TO_DEAL, ORDER_WAIT_HAS_ACCEPT and ORDER_FINISHED, and switch on them in both the holder and getItem. They have to be compile-time constants to work as case labels. I'm keeping them in the fragment rather than using an enum because the value is an int position that gets passed down as an int.

The holder's comment names "0, 1 or 2", so I'll reword it to refer to the categories in general. Behaviour shouldn't change as long as the constants keep their current values. The getItem fallback comment still assumes getCount is 3. Callers that pass type into the holder probably still use literals and need a look. A test should check that each constant gives the same visibilities as before, and that the pager returns the matching child fragment for each constant.